The bottom sheets import the Material BottomSheetDialogFragment under the alias BaseFragment. A reader can easily take that for a project base class, so it hides what these sheets really extend. The superclass should appear under its real name so the code says plainly what it is.

Right now KusCsatResponseBottomSheet extends BaseFragment. That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. KusMLLBottomSheet does the same thing. Anyone who reads "BaseFragment" will probably go looking for a shared project class. The alias adds nothing, because no name in these files clashes with BottomSheetDialogFragment. I'm going to drop the alias and write the real type both in the import and in the superclass clause. A project-wide base class would be the other option, but nothing here needs one, so it would only add a layer.

This only renames a symbol. The class still has the same superclass, so its behaviour, its lifecycle and how navigation treats it stay as they are. I'll do both sheets at the same time so they stay consistent. Then I'll search for any other file that still uses the alias. No new test is needed. If the project compiles and the existing sheet tests still pass, that confirms nothing changed.